In `MessengerUtils.buildMmsPdu`, the local variable names are misleading. The `SendReq` is called `pduComposer`, the real `PduComposer` is called `sender`, and the context is called `activity` even though it is the application context. This makes the MMS building code hard to follow and easy to get wrong. The names should match what each object is, with no change in behaviour.

Right now `buildMmsPdu` creates a `SendReq` and stores it in a variable named `pduComposer`. It adds the first recipient from `EncodedStringValue.extract`, sets the message type and low priority, attaches the `PduBody`, and then hands it to a `PduComposer` that is stored in `sender`. That object's `make()` produces the bytes. The `Context` comes from `AppState.getAppContext()` but is named `activity`. A reader sees `pduComposer.setBody` next to `new PduComposer(...)` and could easily mistake the request for the composer.

I only rename the variables: `sendReq` for the request, `composer` for the `PduComposer`, and `context` for the application context. The method signature, the order of calls and the return value all stay the same. The odd indentation inside the try block probably deserves a cleanup, but I leave it alone to keep this a pure rename. No other method should need changes, because these are all locals. An existing or simple test that checks `buildMmsPdu` still returns the same bytes for a given `Message2` is enough to show behaviour has not changed.